Switching between the account and product message tabs, or refreshing, in the dashboard messages screen can show the wrong rows. A response from a request sent before the reload can still arrive afterwards. It then gets merged into the freshly cleared list, so messages from the other tab show up, or a stale page appears as page 1. It can also reset the loading state while the new request is still in flight. After a reload, only answers to requests made after that reload should affect the list.

Right now reloadData sets isLoadedAll to false, clears productMessages and sets loadIndex back to 1. It then starts a fresh load for whichever tab is selected, with position 0 being account messages and any other position product messages. Each loader builds a DashboardRequest with rows = limitRow and page = loadIndex, sets isLoading, and hands a callback to BaseBusiness.defaultExecute. That callback always clears isLoading and, on success, reads response.result as a List<ProductMessage> and applies it. Nothing ties a callback to the reload it belongs to. A slow reply from before the reload lands in the new list, and its isLoading = false can let a second load-more start while the current page is still pending.

I'll add a requestGeneration counter to the activity and increment it in reloadData. Each loader captures its value when it builds the request. The callback returns right away if the captured value no longer matches, and it returns before touching isLoading, so the newer request's flag stays owned by that newer request. Both loaders need the same guard.

Cancelling the underlying call would be another option. I can't say from here whether defaultExecute exposes cancellation, so that would need a look, and the counter works either way. Load-more calls made within one generation still share a value, so normal paging is unaffected. A dropped failure callback is fine too, since the newer request reports its own errors. A test should start a load, call reloadData or switch tabs, then complete the first callback. It should assert that productMessages and isLoading are unchanged, and that completing the second callback populates the list normally.